On the charge-time screen, periods the device reports as empty (all zeros) are hidden from the list. But adding, editing and switching a period still pick the device slot from the row's position in the list. When an empty slot sits between used ones, the app reads or writes the wrong slot. Editing or toggling a row can overwrite a different period, and adding a period can clobber an existing one. Each row should always act on the device slot it was read from, and a new period should go into a slot that is actually free.

Today the list is rebuilt from the device data on every refresh. `newList` is cleared, then `setTime` or `setSpecialTime` runs for each stored period. According to its comment, a period that is all zeros is skipped and never reaches `newList`. Every action then works out the slot from the list position. The add listener passes `size + 1` to `PeriodSettingActivity.start`. The item click passes `position + 1`. The switch handler posts `position` to `postSet_TLXTime`, on the grounds that the header row makes the adapter position equal the 1-based slot. All of that only holds if the used slots are packed from 1 with no holes. If slot 2 is empty but 1 and 3 are used, the second row is really slot 3, yet editing or toggling it targets slot 2. Adding a period targets slot 3 and overwrites the existing period there.

The fix is to remember, while building the list, which device slot each visible row came from. I'll keep a parallel `slotList` that stays in step with `newList`, and a `slotCounter` that both lists reset at the start of the rebuild. Each call to `setTime` or `setSpecialTime` bumps the counter as its very first step, before any skip decision. That way an empty slot still uses up its number. The slot number is pushed onto `slotList` right next to `newList.add`, so the two lists can't drift apart. The all-year builder adds a single bean, and that one is slot 1.

I could store the slot on `USChargePriorityBean` instead. But that bean is turned into JSON and handed to `PeriodSettingActivity`, so a new field would change what that screen receives. It would also touch another file. A parallel list keeps the fix inside this activity. I could also keep the empty periods in the list as placeholder rows, but that changes what the user sees, and the screen deliberately hides them.

With the mapping in place, the item click passes `slotList.get(position)`. The switch handler passes `slotList.get(position - 1)`, because its position is still offset by the header row. The add listener picks the lowest slot number not yet in `slotList`, counting up from 1. That fills holes first, which is what the device layout expects. The comment there should now describe this rule instead of `size + 1`.

Edge cases: the existing `size >= 9` guard still returns before the search. So the search only runs when fewer than nine rows are visible, which means some number from 1 to 9 is free, assuming the builders never count past 9. I still need to check that each branch of the rebuild switch calls the builders once per device slot and in slot order. Otherwise the counter won't line up with the getters in `showSetBean`. Clearing both lists and zeroing the counter together at the top of the rebuild keeps repeated refreshes from piling up.

A test should use device data with a hole, say slots 1 and 3 filled and 2 empty. With that data it should check three things. Tapping the second row opens slot 3. Toggling that row's switch posts slot 3. Tapping add opens slot 2. A second case with packed slots should behave exactly as before. An all-year case should map its single row to slot 1. A full set of nine should still show the "no more" toast.